The project keeps its own set of list helpers in ViewUtils: safe index lookup, first element, sorting and mutable-set conversion. The standard Kotlin collection library already provides these. The helpers take their arguments in a different order and have inconsistent names, such as findSelectedView and elementAt. Callers should use the standard collection functions directly so the code reads consistently, with no change in behaviour.

In MoviePlayerController, three places use the ViewUtils list helpers. selectTrack looks up a track group by index. The settings focus chain finds the neighbours above and below each focusable item. Focus restore takes the first focusable item. All of them depend on getting null for an index that is out of range or a list that is empty. The up neighbour of the first item is index - 1 = -1, and nextIndex can run past the end. The code then falls back to the item's own id. The Kotlin standard library's CollectionsKt.getOrNull(list, index) and CollectionsKt.firstOrNull(list) have that same contract, returning null for negative, too-large or empty cases. I can therefore switch to them, swapping the argument order so the list comes first and the index second. Keeping a thin wrapper would only keep the reversed, confusing signature alive.

The same replacement is needed in IptvApi (sorted becomes sortedWith, plus getOrNull), SettingsOptionDialog, KeyNavigationListener, DialogKeyListener, PlaybackLambda, EditorActionHandler, ClickDispatcher and ActionClickListener (including toMutableSet). Some of these files need a kotlin.collections.CollectionsKt import. After that I should check whether any ViewUtils helper still has callers, probably in files I haven't touched yet. A test should pin down that D-pad up on the first settings item and down on the last keep focus on that item, and that selectTrack with an out-of-range group index changes nothing.